On the quotation share screen (reached from an inquiry's detail via 更多 and then share as quotation), a part's purchase price typed starting from the decimal point needs to behave correctly. Clearing the field and typing "." then "5" should show 0.50, with the row's sale price and line total (¥0.50) following. We want this pinned by a job-level test so it doesn't regress.

The purchase price field, et_part_real_price, sits in a part row under itemLayout on InquiryOwnerBaojiadanShareActivity. Whatever formats that field probably reacts to every edit and drives et_part_sale_price and tv_part_total_price from it. A lone "." is the awkward case: it isn't a number, so the formatting can drop it, keep it as is, or leave the field stuck. Then "5" has to end up as 0.50, not 5.00 or 0.05, and the sale price and total must track it. I can't promise the existing handling gets this right. The test is what pins it down, and if it fails, the formatting logic will need a look.

I'm adding it as job J056 in InquiryJobsTest, following the existing flow. It opens the seeded inquiry, ticks the first miaobao line's selectCheckBox, and opens the moreBtn popup. It taps toBaojiadanShare and opens the started share activity. To mimic typing, I clear the field and append characters one at a time instead of calling setText on the whole value, so any watchers see each keystroke. The assertions check the exact strings "0.50", "0.50" and "¥0.50". That way the two-decimal formatting and the currency prefix are both fixed, not just the numeric value. No production code changes with this.